In the payment history screen, the field that holds the batch token is named `BAtACH`. The name is misspelled, mixes cases at random, and looks like a constant even though it is an ordinary instance field that changes per screen. Anyone reading how the payment history request is built has to stop and work out what it holds. Please give it a clear, conventional name that says it is the batch token. Behaviour must not change: the same values should be read from the intent, logged, and sent in the request.

Right now `onCreate` fills two String fields, `student_id` and `BAtACH`, from one of two sources. If the extras carry a serialized `TodaysBatchesItem` under the `BatchEnrollAdapter` key, the values come from `getStid()` and `getBatchToken()`. Otherwise, if the intent has an extra under the `TotalCollectAdapter` key, that string becomes the batch value and `student_id` comes from the "student_id" extra. The batch value is then used in three debug logs and appended as `batch_token` in the getpaymenthistory URL for the `JsonObjectRequest`.

The only problem is the name. `BAtACH` carries no meaning, and its capitals make it read like a static constant. Because it is always given the batch token, `batchToken` is the obvious choice. It matches the getter `getBatchToken()` and the `batch_token` query parameter it feeds. I'm keeping the change to this one rename. `student_id` also breaks Java naming, and the "bahsdakjd" log tag is unclear, but tidying those would make this broader than asked. The odd tag stays as it is.

Every use of the field is inside this class: the declaration, the two assignments, the tag-"bahsdakjd" log, the two SUBSCRIPITION_EVENT logs, and the `url` string. All of them have to change together. The field is package-private, so I'll still search the project for outside references before renaming. A rename cannot change behaviour. When neither extra is present, the field stays null and "null" is still appended to the URL as before. Also, `Log.d` with a null message in the first branch behaves the same as before. The existing comment next to the URL still describes this correctly, so it can stay.

A test doesn't need to do much. Launching the activity with each of the two intent shapes should produce the same request URL as before, with the student id and batch token in the same places, and the project should still compile. That confirms no reference was missed.